The finance response callback tells its fragment what to do through bare integers (1000, 1001, 1002), so anyone reading it has to go look up what each code means. Readers should be able to tell from the callback alone which message means first page, next page or no data. This keeps the callback and the fragment's handler from drifting apart.

FinanceResponseCallback looks at code and fragment.loadingMore, then posts one of three empty messages to fragment.messageHandler. When loading more and dataList is non-empty it sends 1001. On a fresh load with a null or empty list it sends 1002. On a fresh load with a non-empty list it sends 1000. The handler in MenDianFinanceFragment probably switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side fails silently. I'll reference named constants on MenDianFinanceFragment (MSG_FIRST_PAGE, MSG_NEXT_PAGE, MSG_NO_DATA), kept next to the handler that consumes them. I won't put them in the callback, because the fragment owns the protocol.

The fragment has to declare these constants. They need to be reachable from the callback and keep the values 1000, 1001 and 1002. Its handler should switch on them too. That handler still needs a look to confirm it really uses those literals. The control flow and the has_more_page handling stay the same, and the other callbacks are getting the same treatment. A test should pin down that each branch posts the same message value as before.